When the number of days shown in the time grid changes, for example from a week to a single day, the view drops the date the user was looking at. The new pages open on a fixed page instead of the date the user was on. A change of how many days are shown should keep the first visible date in view, so the user stays where they were.

Right now `WeekViewContent` remembers its initial page keyed on `visibleDays`. That page is `pendingNavigateToPage` or `WeekViewUtils.CENTER_PAGE`. Pages count weeks when seven days are visible and single days otherwise, so a page number from one layout means nothing in the other. On a change of days shown, the pager keeps its old page number, which now stands for another date, and the user loses the date they were browsing. I plan to record the first date of each settled page inside `pagerSettledEffect`, using `timeGridPageDates(...).first()`. Then I rebuild the pager state under `key(visibleDays)`, with the initial page mapped from that date. A small helper picks `dateToWeekPage` for seven days and `dateToPage` otherwise. `pendingNavigateToPage` still wins when it is set. `CENTER_PAGE` stays the fallback before any page has settled. Converting the old page number arithmetically would tie the code to both page schemes. Keeping a date avoids that and also respects `firstDayOfWeek`.

The test should render the grid at seven days with Monday as first day, then switch to one day. It should record the pages reported through `onPageChanged`. Expected are the center page first, then the day page of this week's Monday. That pins down both the recorded date and the new pager being built on it.